When the equalizer screen restores a saved treble knob value while treble mode is on and the full equalizer is off, the restored sound is wrong. It cuts the bass band instead of raising the top band. Restoring should set the same band level the treble knob's listener sets.

Today the restore path in EqualizerActivity reads "treble_pref" and treats a stored 0 as nothing saved. When trebleMode is set and eqEnabled is not, it computes minLevel + levelRange * (100 - treble) / 100 and applies that to band 0. That is an inverted mapping onto the lowest band. The knob's listener instead maps onto the last band with minLevel + range * p / 100. So with min -1500, range 3000 and p = 75, restore gives -750 on band 0, while the listener gives 750 on the top band. The restored state disagrees with what the user actually set.

The fix is to reuse the listener's mapping and target band (short) (numBands - 1). I'll update the comment to say this as well. The treble > 0 guard and the trebleMode && !eqEnabled condition stay as they are. The listener and any other restore code, bass for example, probably still need a check for the same mismatch. A test should pin that restoring p = 75 sets 750 on the last band and leaves band 0 untouched.